The data-binding classes for the feedback screen, and its sibling screens (collect, personal info, login), compare variable and property ids against hard-coded integers. The view-model variable is matched as 1, and a whole-object change is matched as 0. These numbers only work while the generated id assignments happen to line up. If another bindable variable or property is added, the ids can shift. The binding would then silently stop accepting its view model or stop reacting to field changes. The ids should come from the project's generated binding-resource constants, so these classes stay correct as the set of bindable names grows.

Right now `ActivityFeedbackBinding.setVariable` accepts a view model only when `variableId` equals 1. `setViewModel` calls `notifyPropertyChanged(1)`. Each change handler (`onChangeConnection`, `onChangeViewModel`, `onChangeContent`) sets its dirty bit only when `fieldId == 0`. The 0 is the "everything changed" id that an observable field reports on set. The 1 is whatever id the build assigned to `viewModel`. Nothing ties either number to the generated registry, so the binding is correct only by coincidence of ordering. The sibling bindings for collect, personal info and login repeat the same literals, and some even carry comments saying "id 1 is the view model". That shows the assumption was deliberate, and it is also fragile.

The fix is to import `com.lanmetec.app.BR` and use `BR.viewModel` and `BR._all` wherever those literals appear. A local constant in this class would just move the magic number. A switch over generated ids would add nothing, because only one variable is accepted. The real source of truth is the generated class, so every binding should read from it. Any caller that passes `BR.viewModel` into `setVariable` probably then stays consistent on its own. The dirty-flag values (0x1, 0x2, 0x4) are per-class bit positions and have nothing to do with BR, so they stay as they are.

While I'm in the text-changed listener, I'm also renaming the long local `viewModelFeedbackContentSetContentInputandroidTextAttrChangedJavaLangObjectNull` to `viewModelContentJavaLangObjectNull`. It sits next to `viewModelJavaLangObjectNull` and matches that naming. The logic is unchanged: the null check on `viewModel.mFeedbackContent` guards the set, exactly as before. In the personal-info binding I'm swapping the confusingly named pair so the `viewModel != null` flag and the `mUserNick != null` flag each carry the matching name. The other bindings need the same import and replacements, and their stale comments that mention "1" or "0" should probably be reworded to refer to the constants.

A test should bind each screen with its view model through `setVariable(BR.viewModel, vm)` and assert that it returns true. It should also check that an unrelated id returns false. Setting an observable field such as `mFeedbackContent` should mark the binding dirty and rebind. Typing into the content input should still write back through the listener into the field. A null view model or null field must not throw.